The font size test and the QR scan article test each carry their own private copy of the same helper. It searches an activity's views for the article's WebView, including a list's header views before the list is laid out. The two copies are identical, so any fix has to be made twice, and other tests that need the article page cannot reach it. The search should live once, beside the other shared user-run test helpers, and both tests should use it.

Right now SettingFontSizeTest and QrScanArticleTest each declare a static generic `find(View, Class<T>)`. It returns the view if it matches, then recurses into a ViewGroup's children. As a last step, when the view is a ListView whose adapter is a HeaderViewListAdapter, it also searches each header view by asking the adapter for it via getView. That last step matters because the article page sits in the comment list's header and may not yet be a laid-out child. The copies are character for character the same, and both tests use the helper inside UserRun.waitUntil to wait for the WebView to load its data.

I'll move the method into UserRun as a public static, since UserRun already holds the shared helpers these tests call, such as texts, waitUntil and next. A third test class that both extend would be heavier and wouldn't suit tests that don't share a setup. UserRun needs imports for ListView and HeaderViewListAdapter. I'll keep a doc comment saying that the article page is found in its comment list's header, and keep the note that it is found there before layout. Both tests switch to UserRun.find and drop their View, ViewGroup and HeaderViewListAdapter imports. ListView stays imported in both, probably for other uses, though that still needs a look. The behaviour must not change: depth-first, first match wins, headers searched only after the normal children. The existing assertions in both tests, that a WebView is found and has loaded data, do not pin down the search order.